Background requests in LearnDetailsViewModel, and in several other view models and helpers, are put onto a worker scheduler through an unclear reference, `ed.e_2.b`. We want them to plainly run on RxJava's standard I/O scheduler, so readers can tell which thread network work uses.

In LearnDetailsViewModel, when `ContentIDs.isContentId(id)` holds, the code wraps `RoundedImageFetch(id)` in a single. It subscribes that single on `ed.e_2.b`, hands the result to the main thread with `AndroidSchedulers.mainThread()`, and maps it through `ContentRequestHandler`. The name `ed.e_2.b` says nothing about what kind of scheduler it is, and the same pattern is repeated in many call sites. The intent, as one repository comment already says, is that the call runs on the io scheduler.

I will import `io.reactivex.schedulers.Schedulers`, pass `Schedulers.io()` where `e_2.b` was, and drop the `ed.e_2` import. The main-thread hop and the mapping stay as they are. I am not adding a local alias, because the standard name is clearer. The same swap is needed in the search, recipe, probe-cook, landing, user and author-profile call sites. Any comment that names `ed.e_2.b` should be updated too. A test should check that the fetch runs off the main thread and that results arrive on the main thread.